The start command runs the app in Robolectric and reads its steps from -Dsteps, split on every comma. This blocks two kinds of scenario. A step whose words hold a comma, for example `text:` or `type:` with a sentence, cannot be written at all, because the words get cut into two steps. And `back` always goes to the activity, even when a dialog is on screen, so a script cannot close a dialog the way a user's back key would on a device. I want commas allowed in step words through an escape (written \,, and the README comment should say so), and `back` to close a showing dialog first, as Android does.

Right now the steps property goes through a plain split(','), then trim, then empty steps are dropped. Every comma is a separator, with no way to quote one. I'll split on a regex that matches a comma only when it is not preceded by a backslash, and once the string is split I'll turn each \, back into a comma before trimming. With a lookbehind the separators and the escapes stay separate without writing a small tokenizer. A quoting scheme would mean more parsing and would clash with words that really contain quotes. One edge case: a literal backslash placed just before a separating comma cannot be written. That is acceptable for screen texts. Since the verb/argument split at ':' runs after the unescape, a comma inside the argument reaches `text:`, `type:` and the others unchanged. The doc comment gets a short note saying a comma in words is written \,.

For `back`, the code calls activity.onBackPressed() unconditionally, so a dialog shown on top stays up while the activity underneath handles the key. On a device the dialog's window has focus and takes the key. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, which could already be dismissed, so I check isShowing before sending onBackPressed to it. Otherwise I fall back to the activity. I won't go through every dialog, because the latest showing one is the one on top in the usual flows.

A test should check that a steps string like `text:Hello\, world,back` gives two steps, the first with the text "Hello, world". It should also check that `back` while a dialog shows closes the dialog and leaves the activity where it was, and that `back` after the dialog is dismissed reaches the activity again.